A replication group can't have a mirror service today. A space never considers itself the mirror: isMirrorService always answers false. Nothing in the group routes operations to a mirror, and no space can take in a batch of replicated packets and apply it.

I want a group to be able to name one member as its mirror service. The other members should send it their operations asynchronously, in batches, even when the rest of the group replicates synchronously. The mirror should end up holding the same entries as the primary. This matters because mirroring is how a group's state reaches a space that must never slow down the primary's commits.

Right now SpaceEngine.isMirrorService just returns false, and its comment says a space of this program is never a mirror. The engine has no entry point for a list of replication packets; it only applies them one at a time through its replicated write and take paths. The mirror's side of the group also needs code here, because the mirror service on that side will hand the engine whole batches.

I'll make isMirrorService read the group's ReplicationPolicy. If the policy names a mirror, I compare that mirror's space name to this engine's name. Both the policy and its mirror config may be null, and in that case the answer stays false. The transmission policy uses the same space-name comparison to decide whether a target is the mirror connector, and the two checks need to agree. Keying on the name from the URL is probably better than adding a separate flag, because a separate flag could drift out of step with the transmission side.

For applying a batch, I'll add bulkOperations(packets, confirmation) and go through the packets in order. A composite packet is a transaction's packets, so I'll flatten it and recurse, which keeps their order. WRITE and UPDATE go through applyReplicatedWrite with the packet's value and duration. TAKE and LEASE_EXPIRATION go through applyReplicatedTake by uid. Every other operation, notify templates for example, leaves the mirror unchanged. I'm reusing the existing replicated paths rather than a separate mirror path, so that the mirror behaves exactly like a backup for entry state, keeping the uid the entry has in its source space. Those paths throw TransactionException, and I'll rethrow it as IllegalStateException because the batch interface gives me no checked channel for it. The confirmation parameter isn't used yet.

The test needs a group with three members, a primary, a backup and a mirror. Replication is async with short intervals. The test writes several orders, updates one, and takes one. Both the backup and the mirror should converge on the same map of states. The test should also check that the mirror's replication target is a MirrorService and that the primary's channel to the backup has mode ASYNC.